The activity base class BaseActivity2 has a name that says nothing about what it does. It is really the presenter-driven MVP base with an optional loading dialog. It should get a name that describes that role. Every activity across the modules, PrivilegeBuyActivity included, should then use the new name.

BaseActivity2 is the abstract AppCompatActivity that holds a presenter P and a contract C and implements MvpView<P, C>. With isLoadingEnabled it also shows a loading dialog. The "2" suffix hints that it is some second version of another base, but what that is remains unclear, and it tells a reader nothing. I rename the class to BaseMvpActivity and keep it in app.base. I leave its generics, fields and behaviour as they are, because a pure rename carries no behavioural risk. Adding a subclass or an alias would keep both names alive, which is what I want to avoid.

Because this is a rename, every subclass must update its import and its extends clause. Some use the generic form, like PrivilegeBuyActivity with PrivilegeBuyPresenter and PrivilegeBuyContract.PrivilegeBuyView. Many others use the raw form. Other modules probably also reference BaseActivity2 in files I haven't opened yet, so I still need a project-wide search. No new test is needed. A full multi-module build would confirm that no reference to the old name is left.